The device host that runs pending scheduled jobs in the Robolectric harness only handles plain JobService classes. When a component queues work through a JobIntentService, such as the message request receiver handing off a send request, the host tries to run that service as a JobService and never delivers the queued intent. The work is lost and the SMS is never sent. Jobs of this kind need to run the way the system would run them, with every queued intent handed to the service, so that tests and the launcher can exercise that flow from end to end.

Right now, when a pending job is due, the host cancels it on the scheduler, loads the job's service class, casts it to a JobService subclass, builds it with Robolectric and calls onStartJob with parameters it builds reflectively. A JobIntentService is a Service, not a JobService. On newer APIs it enqueues a JobWorkItem that carries the intent. So the cast is wrong for it, and even if the service were started, nothing would dequeue the work. Robolectric's job scheduler shadow accepts enqueue but keeps none of the work items, so by the time the job runs the intents are gone.

I want the scheduler to remember the work, so I'll subclass ShadowJobScheduler.ShadowJobSchedulerImpl for android.app.JobSchedulerImpl. In enqueue it records each work item's intent under the job id and then defers to the superclass, so the job is still scheduled as before. A take method removes and returns the list for an id, or an empty list if there is none, under a lock because enqueue can come from other threads. For this shadow to replace the stock one, it has to be registered in robolectric.properties. That is a separate file I still need to edit, and I'll point to it in the class comment.

In the run loop I'll widen the loaded class to Service. If the instance is a JobIntentService, I take its queued intents from the extracted shadow and call onHandleWork on each, through reflection, because the method is protected. Otherwise I keep the onStartJob path for real JobServices. I'm calling onHandleWork directly instead of driving the service's own onStartJob and dequeue machinery because that path uses background processors and a JobServiceEngine. It is much heavier to fake, and the handler call is what matters to the app. Since take removes every intent queued under the id at once, repeated enqueues under one id all run in a single pass. If take returns an empty list, the service is created but handles nothing.

The test should send a request broadcast to MessageRequestReceiver, run the host until an SMS has gone out, and check that the sent text matches the request body. That shows the queued intent really reaches onHandleWork.